The budget plan screen still opens the old expense editor dialog for creating and editing expenses, and the old record-payment dialog for payments. Both should use the newer form flows instead, so every path into expense editing shows the same form.

In budgetPlanScreen, a non-null editTarget opens expenseEditorDialog, and a payment target opens recordActionDialog. The expense editor is also reached through PlanActionTask. In that class, case 0 calls PlannerScreens.expenseEditorDialog again with the captured model, session, expense target, two lists, a Function0, a Function1, the composer obj and y0.b_2.D(changed | 1). Case 0 works like a restart lambda. If I switch only the call site in budgetPlanScreen, a recomposition through PlanActionTask would still open the old dialog. So case 0 has to call expenseFormSheet as well.

I keep the argument list and casts exactly as they are. That means expenseFormSheet has to accept the same parameters in the same order, and I still need to check that. The changed | 1 handling and the comment about obj2 stay as they are.

In the same pass I also move the payment path to paymentFormDialog. The expense form is being simplified. Saving goes through session.api.saveExpense with the item id, null for a new expense. The confirm button stays disabled while the name is blank. The vendor loading and the inline payment-method state go away, and the now-unused VendorRow import goes with them.

A test should pin down two things. A new expense must hand the returned id to onSaved, while an edited one keeps the current view. Reopening after a recomposition must show the same form.